The Lua script runner I use under Robolectric runs a script on a bare VM. KonyMain is never launched the way the app's start launches it. After the timers settle, nothing clicks, types or drags on the screen, and no PNG of the result is written. A script that builds a form therefore cannot be seen or driven. The runner also registers only part of the libraries LuaBootstrap registers, so scripts that call the device libraries (audio, contacts, camera, phone, messaging, barcode and the others) fail under it. I want the runner to behave like the real start, with the same libraries available.

Today the run test reads the file named by lua.script and compiles it through load with luac5.1. It builds a LuaVm over a fixed array of libraries, calls vm.start and prints any LuaError with its code and message. Then it calls settle for lua.seconds seconds, default 3. All of this happens in the bare Robolectric environment. Nothing launches KonyMain the way the app starts, so a form the script shows has no activity setup around it like the real start's. The runner does not apply start.type, start.clicks or start.drags afterwards and writes no screenshot. The library array also stops at SqliteLuaStore, FormLibrary and ConstantsLibrary, so namespaces such as barcode, phone and messaging are missing.

StartProgram already launches KonyMain, performs the start.* actions and writes the PNG. Rather than copy that sequence here, I can hand it the script work as a callback. The callback is a Runnable, and Runnables cannot throw checked exceptions. Reading the file, compiling and loading all throw them, so I wrap the body in a try and rethrow anything as a RuntimeException. The inner catch for LuaError stays as it is, so a script error is still printed and the run goes on to settling and to whatever StartProgram does next. Ordering matters: settle belongs inside the callback, because the timers have to finish before the clicks and the screenshot.

Writing a real PNG needs actual rendering, and Robolectric's legacy graphics mode does not draw. I add @GraphicsMode(NATIVE) to the class. The new LuaDeviceLibrariesTest uses the same annotation and calls RunLua.load directly, so load has to stay static and reachable from tests in the same package.

In load, the array should match what LuaBootstrap registers. I add LibraryFactory.createLibrary5 and createLibrary14 and AudioLibrary, ContactsLibrary and ContactLibrary, each given KonyMain.getAppContext(). I also add CameraLibrary, PhoneLibrary, MessageLibrary and BarcodeLibrary. MessageLibrary's start helper falls back to the application context with FLAG_ACTIVITY_NEW_TASK when there is no activity context. That probably matters for tests that call load without launching KonyMain. BarcodeLibrary reads a file path directly but an asset through the app context, so the context must exist before decode is called with a name that is not a file. Whether LuaBootstrap registers these in the same order, and whether any namespace clashes with an existing one, still needs a look.

A test should pin down that each added namespace resolves from Lua: dial and sendsms start the expected intents, and barcode.decode returns the text of a generated QR image or nil when there is none. The contacts test already checks the provider operations. For RunLua itself, a manual run with a form script should show the actions applied and a PNG written. A script with a Lua error should still print the LuaError line, not abort before settling.